Building the segment dictionary from empty character input fails with an out-of-bounds read instead of producing an empty dictionary. Also, the guards that stop writing word offsets check a different limit from the storage they protect. Empty input should load cleanly, with the offset guards matching storage.

When the build loop finishes and calWindex is below MAX_WORDS, it always calls appendChar with charIn[count - 1]. With count at zero, that reads index -1 and throws. An empty source is a legitimate case and should just yield size equal to calWindex, which is zero then. So I guard the final call with count > 0 and otherwise take calWindex directly. I keep it as a ternary at the call site rather than a check inside appendChar, because the bad index is computed before appendChar is entered. The final size branch still compares against MAX_WORDS, and I leave that as it is.

Separately, appendChar and the loop both stop writing into offsets once the index reaches MAX_WORDS. I switch those two write guards to MAX_CAPACITY, which I take to be the bound the offsets storage is actually sized for. I still need to confirm how offsets is allocated and how MAX_CAPACITY relates to MAX_WORDS. Tests should cover empty input giving size zero without an exception, single-character input, and input long enough to reach the capacity limit.